Coroutine launches throughout the app, including the cancel and reschedule paths of the appointment modal, go through a helper class called `c0_2`. The name says nothing about what the class does. At every call site a reader has to open the class to learn that it builds scopes and starts coroutines, and this makes the logging and cancellation code hard to follow and review. The class should have a descriptive name, and every caller should use it. Behaviour must not change: the same work runs in the same scopes, in the same order.

In `CancelOrDismissAction`, both branches start a logging coroutine with `c0_2.z(c0_2.b(modifyAppointmentFemLogger.coroutineDispatchers.dispatcher()), null, null, ..., 3)`. The reschedule branch then calls `getPresenter().reschedule()`. The default branch resolves the lazy `CancelAppointmentViewModel` and starts `CancelAppointmentLoadContinuation` in that view model's `viewModelScope` through the same `c0_2.z`. From these calls, `b` probably wraps a dispatcher or context in a scope, and `z` is probably a launch-style builder that takes optional context and start arguments and a mask. The class name `c0_2` is unclear and hides that role. The same pattern appears in `CancelDialogAction`, `VisitReasonSearchQueryHandler` and `BookAnAppointmentAction`, and probably elsewhere.

I am renaming the class to `CoroutineBuilders` and changing only the import and the qualifier at each call site. I am leaving the method names `z` and `b` as they are, and I am also not touching other helpers such as `b1_2.j`. Renaming those would widen the change into every signature and raise the chance of mixing up overloads. I could also avoid the bad name with static imports or a thin wrapper at each caller, but either approach leaves the unclear class in place and adds another layer of indirection. A single rename of the class keeps each call site's arguments and ordering the same.

Every reference has to move in the same change, or the build breaks. I will search the project for the old name, and that includes any keep or shrink rules or reflective lookups that may name the class as a string. Those still need a look. Since behaviour should not change, a clean build and the existing tests are the main check. Any test in this area should confirm three things: logging still runs on a scope built from the logger's dispatcher, the cancel load still runs in the view model's scope, and `reschedule()` and `dismissAllowingStateLoss()` are still called after their logging coroutine has been started.